QrcodeEmptyCallback no longer matches the classes it depends on. The base callback class has moved to a different package, and its failure hook now has a different name. QrcodeFragment's list, binding fields and image view have also been renamed. The callback should compile against the current base class and fragment while keeping its behaviour. On success it refreshes the list, hides the four result views and sets the empty-state icon. On error it shows a toast and hides the loader.

Right now QrcodeEmptyCallback imports ApiCallback from the api package and overrides onFailure. On success it clears fragment.qrcodeList, refills it from the response data, notifies styleAdapter, sets resultLayout, resultTitle, resultHint and resultActions to GONE, and sets statusImage to resource 2131558533. The base class now lives in the callback package, and its error hook is onError. The fragment calls its list styleItems. The result views are now the bindings secondLinear, thirdLinear, fourthLinear and inputEdit, and the icon is thirdImage. Sibling callbacks such as QrcodeListCallback and QrcodeSubmitCallback are moving to the same names. I'll follow those names instead of adding aliases or wrappers, so every callback agrees with the fragment.

The mapping has to match QrcodeListCallback view for view. Its comment says the two sets must stay in step: this class hides exactly the four views that one shows. The behaviour stays the same. The loader is hidden before the list is touched, and null data still throws after clear(), leaving the list empty. onError still shows the toast and then hides the loader, and leaves the list and views unchanged. A test should check that a success hides the same four views the list callback shows and sets 2131558533. It should also check that onError is what the base class actually calls.